The payment-status API calls build their network requests through a lambda that names its receiver explicitly, as in `get: RequestBuilder.Get ->`, and prefixes every call with `get.`. The request-building API used across this module is moving to a receiver-style builder block. This file should follow that style so it compiles against the updated builder and reads like the other call sites.

Both calls on `networkProvider.get` take a request-building lambda with an explicit `RequestBuilder.Get` parameter. One is the deferred lookup that appends the order number to `DEFERRED_URL`. The other is the entry lookup on `ENTRY_URL`. Inside each lambda, every `parameters(...)` call goes through `get.`. This probably means the trailing block of `get` is becoming a lambda with a receiver. I think the cleanest fix is to drop the named parameter and call `parameters` on the implicit receiver. I will not keep an `it`-style reference, which would fight the new signature. I also won't wrap the builder in an adapter.

The behaviour has to stay exactly as it is now. The deferred call always sends `FIELDS_KEY` with `PAYMENT_STATUS_FIELD`, and it adds `FILTER_PARAM_KEY` only when `filter` is not null. The entry call sends `ORDER_NUMBER_FILTER` formatted with the order number. Both stay inside `runCatching`. Other call sites of `networkProvider.get` probably need the same edit, and I still need to check them. A test should check the query parameters sent with a null filter and with a non-null filter. It should also check that the entry request carries the formatted order-number filter.